Several fields and state constants on GameScreen have names that do not match what they hold. The ball list is called "walls", falling items are "bullets", and the state that shows the "NEXT LEVEL", "Lost a Live" and "GAME OVER" messages is named for game over only. I want them renamed to say what they are, so the code and its tests can be read and trusted.

GameScreen keeps its balls in a Vector named walls and its falling items in one named bullets. The state that shows level-cleared, lost-life and game-over messages is STATE_GAME_OVER. STATE_LOCAL_SCORES is the state that waits on the online list, STATE_LOCAL_MENU is the local scores screen, and pauseFlashTimer and warningFlashTimer are really the sticky-ball and hold-paddle timers. Tests like LevelClearedTest assert STATE_GAME_OVER after a level is cleared, which reads as wrong even though it passes. LivesTest also compares ball.startY with vertical.getElapsedSeconds() where it means the position, so that call should become getPosition().

I'll rename to balls, fallingElements, currentBall and currentElement. The states become STATE_MESSAGE, STATE_HELP_IMAGE, STATE_ONLINE_SCORES and STATE_LOCAL_SCORES, keeping their integer values. The timers become stickyTimer and holdTimer, and gameMode becomes scoreAction. These are renames only, so no behaviour changes. Reusing the name STATE_LOCAL_SCORES for value 11 is a trap: every old use of it must move to STATE_ONLINE_SCORES first. Each test that refers to the old names needs updating to match, and the existing tests stay as the check that behaviour is unchanged.